The location selection bottom sheet no longer compiles against the pharmacy response LiveData. The observer reads the nested pharmacy list straight from the resource data, but that payload is no longer typed as the pharmacies response. The sheet still needs to show "Konumum" when no pharmacies come back, or "district, city" from the first pharmacy otherwise.

The observer on viewModel.pharmacyDataResponse handles ResourceStatus.SUCCESS by checking resource.data?.data.isNullOrEmpty(). If the list is empty it sets locationTextView to "Konumum". Otherwise it builds "districtName, cityName" from the first pharmacy of the first data entry. Then it hides districtProgressBar. Since this file does not declare it, the LiveData's data type has probably been widened elsewhere, so the nested .data is no longer resolvable here. I still need to check the ViewModel's declaration to confirm.

Changing the LiveData type back would reach beyond this screen. The smaller fix is a local safe cast, resource.data as? GetPharmaciesResponseModel, plus the import. A failed cast gives null, so any unexpected payload falls into the isNullOrEmpty branch and shows "Konumum" instead of crashing. The district and city each repeat the cast. Pulling the cast into a local val would read better, but I'll keep the change minimal. A test should pin down three cases: an empty list shows "Konumum", a populated response shows "district, city", and the progress bar is hidden either way.